The inbox list does not update after rows are deleted. The removal method deliberately skips notifying the RecyclerView, and callers have nothing on the adapter to rebind the rows afterwards. The avatar code also still reads the image id under a field name the request model no longer uses.

Right now, removing an item from items and calling clearLastPosition leaves the RecyclerView showing stale rows. The caller is meant to report the removal, but there is nothing to call. I want a public refresh() that rebinds every row from the list as it now stands. I prefer notifyDataSetChanged over per-item notifyItemRemoved calls because a caller may remove several rows in a loop, and each removal shifts the later positions. One full rebind after the batch avoids that bookkeeping. The favorites adapter gets the same kind of method in this pass.

In bindAvatar, item.idImage has to become item.withdrawAmount, which probably now holds the image resource id. That mapping still needs a look in the model. The null check stays the same, so a null value still shows the letter circle.

Tests should cover three cases: removing several rows and then refreshing leaves exactly the remaining rows, the avatar shows when withdrawAmount is set, and the letter shows when it is null.